The Dagger factories for order screens take their dependencies as a PresenterProvider. That type is imported from a different package in each place (inject, provider, bf, di), so these factories cannot be wired with standard providers. Every factory in this family should accept the ordinary javax.inject Provider, so that components can supply dependencies to them consistently.

Today ComposeOrderAddressFeatureFactory keeps a PresenterProvider<ComposeOrderAddressFragment> from the inject package. It requires that type in both its constructor and its static create method. Its siblings do the same with PresenterProvider types from the same or other packages. So the factories share no common contract, and any caller has to build one of these custom types to pass in. Dagger's own Factory already extends javax.inject.Provider, and that is the type generated code expects to hand over. Using it directly removes the mismatch. I prefer this to adding adapters or keeping the custom type, since the fields are only ever called for get().

The change is mechanical. I swap the import, the field type, the constructor parameter and the create parameter, and keep the generic argument ComposeOrderAddressFragment. The body of get() should need no edits as long as it only calls get() on the provider. I still need to check that.

The same swap has to happen across the sibling factories, including ComposeOrderAddressPresenterFactory with its many providers, and in every component or test that calls create. A compile of the component, plus a test that builds the factory from a plain Provider and gets a SpanFormatter, pins this down.